The filter resource provider no longer compiles against the updated filter interfaces and models. Its data source overrides still use the old method names, its theme data uses the old constructor parameter names, and it calls a reporting helper that has been renamed. It needs to match the current API so the filter panel builds and its categories, themes and exposure reporting keep working as before.

FilterResProvider implements FilterDataSource. It currently overrides getCategories() and getThemeLiveData(categoryId, thirdCategoryIds). When it builds a FilterThemeData it passes iconUrl and items, and its exposure callback formats the index with ElementReporter.formatIndex. These names have probably changed elsewhere. Other code now uses ElementReporter.toOneBasedString for the "num" parameter, so the helper name has at least changed. The provider needs to follow the new names.

The interface now seems to declare categories as a property, so I'll override it with a getter that still returns filterEmptyCategory(categoryList). A getter keeps the filtering running on every access, the same as the old method call. A backing value would freeze the list. getThemeLiveData becomes observeThemes with the same parameters and return type. In FilterThemeData, cover and groupRes take the place of iconUrl and items, with the same values. The reported "num" should keep the same one-based value, which I should check against the new helper. A test should check that categories still drops empty categories, and that a theme's cover, blurCover, categoryId and LUT list map through unchanged.